On Android M and later, opening the app schedules the weekly reminder, but the exact one-shot alarm then wipes it out. Only a single reminder fires and nothing repeats each week. The reminder should recur weekly and still fire exactly and while idle on newer devices.

The code in MainActivity calls setRepeating with a weekly interval on pendingIntent. On M and later it then calls setExactAndAllowWhileIdle for the same time on that same pendingIntent. AlarmManager treats an alarm for a matching PendingIntent as a replacement, so the one-shot overwrites the repeating schedule. The existing comment even says so. I want to keep both alarms. So I give the exact one its own PendingIntent from getBroadcast with request code 1, built on the same alarmIntent. The differing request code stops it matching the repeating one. I would rather not drop the exact call, since plain setRepeating is inexact and can be deferred under Doze. The broadcast can fire twice at that moment, once per alarm. I should check AlarmReceiver copes with that.

The rest of the weekly scheduling is also inconsistent, so it changes alongside. AlarmReceiver records nextNotifyTime one day ahead when it should be seven days. DeviceBootReceiver pushes the slot a week out under the opposite condition to MainActivity: it uses after where before is needed. Tests should pin two things. After the activity starts, some scheduled alarm has a seven-day interval, not just any alarm. After boot with no stored time, the first trigger falls after now and within one week.